The recharge screen shows wrong prices for products whose price in fen is not a whole number of yuan. For example, 150 fen appears as 1 instead of 1.5. Prices should show the exact yuan amount, and the same exact amount should be passed on to the payment screen.

The server sends the product price as an int in fen. The code currently divides it by 100 using integer division, so it drops the fractional yuan. An item priced at 150 fen displays as "1", and the same string is later parsed with Double.parseDouble and handed to RechargeWayActivity as "money". The user is charged or shown the wrong amount. The comment beside that parse assumes the value is always a whole number of yuan, and that is not true.

Doing the division in double would bring back binary-fraction noise and odd formatting like "1.0". I plan to build a BigDecimal with scale 2 from the fen value, strip trailing zeros, and use toPlainString. That gives "1.5", "0.05", and "10" for 1000 fen. toPlainString matters here because stripTrailingZeros on 1000 fen would otherwise print as "1E+1". The result still parses as a double, so the intent extra stays the same type, and I'll update the comment to match. Tests should cover 100, 150, 5, 1000 and 0 fen.